On the appointment "want" picker, previously chosen tags behave inconsistently. Scrolling the list or rebinding rows can make earlier choices count more than once, so the limit of three is hit too early. Reused rows can also show a checkmark they should not have. And if an earlier choice sits in a row that was never scrolled into view, tapping "完成" can leave it out. Each earlier choice that is still offered should count exactly once from the moment the screen opens. Every row should show its true state however it is scrolled, and "完成" should return exactly the tags the user sees as selected.

Today `initRecycleView` passes `selected` into the adapter, and the pre-marking happens inside the bind for each row. When a row's tag is in `selected`, the bind sets `itemView.isSelected = true`, shows `ivImage` and appends the tag to `selectedWants`. Binding happens again whenever a row scrolls back into view or the adapter refreshes, so the same tag gets appended over and over. Those duplicates count toward the limit of three and can reach the "完成" handler, which reads `selectedWants` at tap time. Binding is also the only place the earlier choice gets seeded, so a preselected row that is never bound never enters `selectedWants`. Finally, the bind only ever sets rows to selected and never clears them. A recycled view that was selected for one tag can keep `isSelected` and a visible icon when it is reused for a different tag, and the click toggle relies on that flag.

I want to seed `selectedWants` exactly once, before the adapter is set, and make the bind a pure function of `selectedWants`. The seeding filters `tags` down to those that appear in `selected`, guarded by the existing `CollectionUtils.isEmpty` check. Tags in `selected` that are no longer offered are dropped, just as before, and a repeated entry in `selected` does not produce a repeated entry in `selectedWants`. In the bind, each row computes `contains` from `selectedWants` and then sets `isSelected` and the icon visibility both ways, using VISIBLE or GONE. That fixes the recycled-view problem and keeps user toggles across scrolling, since the toggle's result lives in `selectedWants`.

One alternative is to keep seeding in the bind but guard it with a contains check. That would stop the duplicates, but it would re-add a tag the user had just deselected whenever the row rebinds. It would also still miss rows that are never bound. Another option is a "seeded" flag on each row, but that is more state for the same result. Seeding once up front is simpler and gives the correct count from the start.

I also need to update the comments on the "完成" action, on `initRecycleView` and in the bind so they describe the new source of truth. The click listener still reads `itemView.isSelected`, which now always matches `selectedWants` after each bind. I should still look over its add and remove logic to confirm the two stay in step. Tests should check four things: repeated binds or scrolling never grow `selectedWants`; an earlier choice on a row that is never bound still appears in the "完成" result; a recycled row shows no icon for an unselected tag; and the limit of three counts each earlier choice once.